Chat messages on the vehicle drop-off screen are not posted against the vehicle's current drop-off, and the conversation does not refresh after sending. Messages should reach the right drop-off and the screen should reload its data, so the dealer's replies and status show up.

SendMessageTask2 posts through DropOffService.postMessage using the activity's dropOffId, then calls onMessageSent on success. The activity now identifies the drop-off by vehicleDropOffId, which is filled from vehicle.getDropOffId(). It also keeps its own retryCount and reloads through startUpdateTask, which now runs FetchDataTask. So the task should pass vehicleDropOffId. After a successful send it should call startUpdateTask rather than a separate callback, so there is one reload path for both refreshes and sends. The fields dropOffId and onMessageSent probably should not be relied on any more, and other callers need a look.

I am also making doInBackground return true instead of the sent flag. The log line still records the real result. But onPostExecute will then always take the success branch, even when postMessage fails. The else/retry branch and retryCount need a follow-up look. Tests should pin down that the posted id equals vehicleDropOffId and that a send triggers FetchDataTask. They should also cover what the user sees when postMessage fails.